When scrolling the sphere management list, a download that finishes late can update a row that has since been recycled to show a different hotspot. The wrong image appears, the loading spinner hides on the wrong row, and a click listener can get attached to the wrong row. Each row should only reflect the download for the hotspot it currently shows.

Right now `SphereViewHolder.bind` starts a download and passes it an anonymous `DownloadModelListener` that captures `hotspotPack`. The `onProgress` callback hides `prgLoading`. The `onFinish` callback reads a bitmap through `SaveManager.getBitmapFromDownload` and applies it. RecyclerView reuses view holders, though. If `bind` runs again for another item before the first download reports back, the old listener still writes into the same `ivSphere` and `prgLoading`. That is the stale-row problem.

The lightest fix is for the holder to remember which hotspot it last bound. I store it in a field that `bind` sets first thing. Each callback then returns early if that field no longer matches its captured `hotspotPack`, compared by reference. Cancelling the earlier download on rebind is the other option, but it depends on cancel support in the download layer, which I would need to check. It would also throw away work that may be cached anyway. A test should rebind a holder to a second pack, fire the first listener's `onProgress` and `onFinish`, and check that the spinner visibility, the image and the click listener stay as they were.